The response model classes in the data.response package import Gson's SerializedName under the one-letter alias `c`, so every field reads as `@c("...")`. This hides what the annotation is and makes the models hard to read and review. They should use the plain annotation name instead, with JSON mapping left exactly as it is.

DetailQRCodeResponse and its nested Data class put `@c(...)` on every property. `c` is Gson's SerializedName imported under an alias, and the same alias appears in DocumentUploadResponse, FnqResponse, FirebaseRefreshResponse, HistoryVehicleCostResponse and DetailVehicleCostResponse. The alias has no effect on behaviour: the compiler resolves it to the same annotation, so the JSON keys already map correctly. The problem is readability. A reader cannot tell what `c` is without checking the imports, and it clashes with ordinary naming. The fix is to drop the `as c` alias and write `@SerializedName` in full. Spelling out the fully qualified name at each use would be noisier, so I won't do that.

Every key string has to stay exactly as it is, including odd ones like "User ID" with its space and "IdRows". Nullability must also stay the same, since the KDoc comments promise that missing keys come back null. Other response files probably use the alias too and need the same edit. A Gson round-trip test on a sample payload, including one with missing keys, would confirm that field mapping and nulls are unchanged.